In the chat adapter, any "confirm interview" message crashes the chat screen with a null pointer exception instead of showing. Separately, the job line built from a user's info categories shows only "null" because every category's name gets wiped first. Both should render correctly.

In the branch for TYPE_CONFIRM_INTERVIEW, the call to setConfirmInterview passes `null!!` as its third argument. That forces a NullPointerException every time such an item binds, and the comment there even admits it. The function wants a Long, and the bound message item carries an id. So I pass `item.id.toLong()` and reword the comment. I still need to check that setConfirmInterview really expects the message id there and not some other key. I also need to check that `item.id` is non-null and converts to a Long cleanly for these messages.

Further down, the loop over infoCateforyArrObjList sets each element's name to null before appending it to userJob. That turns the joined text into "null" entries and also mutates the shared list. Removing that assignment is enough, and the separator logic for the last index stays the same. A test should bind a confirm-interview item without crashing and check that the job string lists the real category names.